The mapping from ExoPlayer's playback state to our PlaybackState compares the state against bare integers 1 through 4. Those magic numbers are hard to read and easy to get wrong. The mapping should say plainly which player state each case means, with no change in behaviour.

Today fromExoPlayerState switches on raw ints. 1 gives Idle, 2 gives Buffering, 4 gives Ended, and anything else or null also gives Idle. For 3 the result depends on isPlaying: true gives Playing, false gives Continue, and null falls back to Idle. Only a comment above the function says what the numbers mean. Media3 already defines these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import androidx.media3.common.Player and use those constants as the when branches. That keeps the same Int? comparison and the same fallthrough, so nothing changes behaviourally. I'm not adding our own constants, because they could drift from the library's.

The same magic number appears in SearchViewModel, which checks playerStates.first == 2 for isBuffering. That check should become Player.STATE_BUFFERING so both places agree. A test should pin each constant to its enum value. It should cover all three isPlaying cases under STATE_READY, and check that null and unknown states return Idle.